CreateListPresenter still casts its view field to CreateListView at three call sites, even though it extends ApiPresenter<CreateListView>. The casts are noise that hides the generic typing. The presenter should call the view directly, with no change in behaviour.

CreateListPresenter is declared as ApiPresenter<CreateListView>. In three places it still writes ((CreateListView) view) before calling appendStories or showStories. Those places are the delayed load from the DB, the error handler of the chapter fetch, and the end of the publish step that adds drafts at index 0. Since the presenter is parameterized, the inherited view field should already be typed as CreateListView, so each cast does nothing except clutter the code. A reader could also take it as a sign that view might be some other type. I should confirm that ApiPresenter declares view with its type parameter rather than a raw base type, because the casts only go away cleanly if that holds.

The fix is to drop the casts and call view.appendStories and view.showStories directly. I'm not adding a typed getter or a local variable, because the field is already typed correctly. Behaviour stays the same, including how a null view is handled, since casting null never threw. So no new test is needed, and a clean compile is enough to show the change is right.